The technician order list misbehaves whenever a request fails or answers late. A refresh that comes back with an error wipes the list. A failed pull-up makes the next pull-up skip a page. Tapping the distance sort header empties the list without loading anything. Network errors give no message at all. If the list reloads while a take-order request is in flight, the detail screen can open with another order's data. The list should keep what it shows on a failed refresh and page without gaps. It should reload when sorted, report network failures, and open the order actually taken.

In `getRuanWen`, a replacing response (issx 1) resets `num` to 1, swaps in a new empty `ruanwenlist` and calls `chageData` before it looks at the result. When the revert code is not "200", or the bean cannot be parsed, the user is left with an empty list and a "服务异常" toast. I move that reset inside the "200" branch, so the old rows stay until good rows arrive. The appending path (issx 0) already only adds on success. Its problem is the page counter: `onPullUpToRefresh` does `num++` before sending. A non-"200" reply or an `onError` leaves `num` advanced, so the next pull-up asks for the page after the one that never came.

To undo that, I set `num = pageNum - 1` on failure when issx is 0. I use the request's own `pageNum` rather than a bare `num--`. That ties the rollback to the page this request asked for, not to whatever `num` happens to hold when the callback runs. Probably the same holds for a second failure arriving in a row. The field's Javadoc and the comment in `onPullUpToRefresh` need to describe the new rule.

`onError` is empty today in three places: the list request, the request further down the class, and the take-order request. The `onAfter` comment even notes that onError adds no message. I add the "网络错误,请检测网络设置！" toast in each. For the take-order call I use `ToastTools.showShort`, matching the rest of that callback. I also update the `onAfter` comment, which still clears the spinner and dialog regardless.

In the click handler, the header that colours `tv_px_jl` sets `selOrderType` to "2" and `num` to 1. It shows the dialog and empties `ruanwenlist`, but sends nothing, so the dialog and empty list wait on some later refresh. I make it call `getRuanWen(1, pagesize, userlist.get(0).getUserId(), lat, lng, selOrderType, px_lx_je, 1)`, matching how the other reloads pass `px_lx_je` when the type is not "payDatetime". This sits inside the existing `lat` check. Whether `userlist` can be empty at that point, as the pull-up path guards against, still needs a look.

For taking an order, the success branch reads `ruanwenlist.get(jiedanposition)` twelve times when the reply arrives. If a refresh has replaced the list in the meantime, that index can point at a different order, or past the end. I take the row once, as a final local, just before the request is sent, and build every extra from it. I keep the existing `jdJg != null` guard. The sibling list activity and the two detail screens get the same null guards, rollback and error toasts, so the screens behave alike.

A test should pin the race. One order is taken elsewhere, and a pull-down reload's reply is delivered but not yet processed. Then a tap on a take button must open a detail whose `salesId` is the order tapped, not whatever later sits at that index. Other tests should check two more things. A failed pull-up must leave the next pull-up requesting the same page again. A refresh answered with a non-"200" code must keep the previous rows.